When a React Native bundle finishes downloading, the follow-up work of unpacking it and updating the loading dialog runs on whatever thread the download flow delivers the file on. That unpacking can be slow and block, and the dialog calls want to run on the main thread. If unpacking fails, the error is only logged: the bad archive is left on disk and the user gets no sign that loading failed. Downloaded bundles should unpack without blocking the UI, dialog updates should happen on the main thread, and a failed unpack should clean up the file and tell the user.

The collector's emit passes the File straight to handleDownloadedFile on the caller's context. That method resets the dialog progress, calls StorageUtils.unzip on file.path into packagePath, deletes the archive, and then touches loadingDialog. A second code path further down has its own try/catch around an unzip step. In both catch blocks an exception is only logged with TLog.e and printed, so the downloaded file stays and the user is told nothing.

I want the whole of emit to run in withContext(Dispatchers.Main), since most of handleDownloadedFile is dialog work. Only the unzip call moves inside withContext(Dispatchers.IO). That keeps the dialog calls on the main thread and the blocking file work off it. Wrapping the whole handler in IO would push the dialog calls off the main thread. Leaving things as they are would depend on the flow's upstream context, which I can't rely on. handleDownloadedFile needs to be a suspend function for the inner withContext, which I should confirm.

In each catch I delete the file so a corrupt archive isn't reused, and call showToast with R.string.bmreact_rn_loading_error. The other catch needs a look too: whatever unzip it guards should probably also move to IO, and I should check which thread it runs on. It's also worth checking whether the code after the catch still treats the bundle as loaded after a failure. A test should check that a corrupt zip leads to the file being deleted and the toast being shown, and that dialog callbacks run on the main thread.